When a user picks a photo from a gallery or picker app, the photo editor receives a content Uri that has no file path behind it. That case is not covered by any test today, so it can break without anyone noticing. We want a regression test showing the editor opens such a photo and saves it through the Finish action.

The existing editor tests in PhotoJobsTest start PhotoEditorActivity with photos that come from real files. For example, the preceding test checks a 600×600 save landing under "/Pixelnest/". A photo picker usually hands back a content Uri that can only be read as a stream. If the editor, or its loading code, tries to get a File path from the Uri, this case would probably fail or finish the activity. I have not confirmed whether the production code already handles streams. This change adds only a test, so the test must pin the behaviour either way.

I register a content Uri with the shadow ContentResolver using registerInputStreamSupplier, which serves an in-memory 800×600 JPEG. I create a fresh stream on each call, because the editor may open the Uri more than once. I check that the activity is not finishing after launch, then trigger menuPhotoEditor_actionFinish. Finally I assert that the saved bitmap's width is 600, matching the crop result the previous test expects. The only new import this needs is ByteArrayInputStream.